Preference reads and writes go through several different entry points (`PrefsStore.get`, `PrefsStore.instance.get`, `AppPreferences.PrefsStore.get`, `getOrDefault`), spread across two packages. This is confusing and hard to maintain. Every caller, including the TV connect view model, should use the single `AppPreferences.get` accessor in the `prefs` package, with behaviour unchanged.

In this view model, two reads go through `AppPreferences.PrefsStore.get`. The first is the "TOKEN_SS" fallback with a null default, used when `device.token` is empty. The second is the "locale_tier1" flag with a false default. That flag decides whether `connectSequentially` starts at index 7 with a null callback or at index 0 with the caller's callback. Other files reach the same store through bare `PrefsStore`, `PrefsStore.instance`, or `getOrDefault` on a `storage.AppPreferences`. I want one accessor, `AppPreferences.get(default, key)`, used everywhere, so I switch both calls here to that form.

The defaults and the `as String?` and `as Boolean` casts have to stay exactly as they are. The accessor needs to keep the (default, key) argument order and return the default for missing keys. I still need to check this file's import so it resolves to `prefs.AppPreferences`. Tests should cover three cases: the stored token is used when `device.token` is empty, the device token wins when it is present, and an unset tier flag still leads to the index-7 path.